The About Us dependency wiring is out of step with the rest of the app's DI. Its component is still built around the old core library component, and it uses a view model factory class from a package that the other screens' providers do not use. Support is being moved onto the app's shared component, and Support and Splash onto renamed provider classes. About Us should follow the same pattern, so the project builds as one consistent graph and callers configure every screen component with the same app-level component object. The screen's behaviour should not change.

Today AboutUsComponentImpl holds a CoreComponent from app.lib.core.di.component. Its Builder requires that component, and build() throws IllegalStateException naming it if it was never set. If the module is missing, build() defaults it to a new AboutUsModule. In initialize(), three small wrappers read from the component: PrefsProvider for SettingManager, NetworkProvider for ErrorMessageHelper, and UserProvider for UssdSender. Those wrappers go into AboutUsViewModelFactory.create from app.main.charge.client.di.module, and the result is wrapped in DoubleCheck, so the factory is built on the first get() and reused after that. The cached type is AboutUsViewModelImpl.ViewModelFactory.

The need comes from elsewhere. The Support component is being switched to app.di.component2.AppComponent, and the sibling components import their factories from app.di.provider. The nested factory type on AboutUsViewModelImpl is also being renamed to AboutUsViewModelFactory. Left alone, this component would refer to a component type the callers no longer hand out, a factory class in the old package, and a nested type that is going away. That means it probably stops compiling, or at best splits the graph in two.

I'm doing a direct type swap everywhere CoreComponent appears: the field, the private constructor, initialize(), the Builder field and setter, the exception message in build(), and each of the three wrapper classes. I considered an adapter that exposes AppComponent as a CoreComponent, but that keeps a dead type alive and adds a layer no other component uses. The factory call switches to AboutUsViewModelFactoryProvider in app.di.provider. The arguments stay in the same order (module, prefs, network, user) and it stays wrapped in DoubleCheck, so caching is unchanged. I'm not renaming the wrappers. The names NetworkProvider and UserProvider are unclear for what they supply, but renaming them here would only add noise.

A few details need care. initialize() must still assign all three wrappers before the create call, because create captures whatever the fields hold at that point; a later assignment would pass null. The build() error message uses getCanonicalName(), so it will now report AppComponent's name, which is correct. setAppComponent still goes through checkNotNull, so a null argument still fails immediately. I also need to confirm that AppComponent exposes the getters the wrappers and injectMembers call. Their bodies don't change here, so if any accessor is missing or has a different name, compilation will catch it, but I'd rather check up front.

Other code has to move at the same time. AboutUsViewModelFactoryProvider must exist in app.di.provider with a static create that takes the module and the three providers in this order and yields the renamed nested type. AboutUsViewModelImpl must carry the renamed nested type. Whatever builds this component, probably the About Us activity or fragment setup, must pass an AppComponent to setAppComponent. Any leftover references to the old factory class or the old nested type name need to be removed.

Tests should pin down the following. Building without an app component throws IllegalStateException whose message is AppComponent's canonical name followed by " must be set". setAppComponent(null) throws a NullPointerException. Omitting the module still builds, using a default AboutUsModule. Repeated get() calls on the view model provider return the same instance. Finally, the values injected into AboutUsFragment come from the AppComponent passed to the builder; a test double can check which getters are called.